The navigation options built for order confirmation (and for the payment-method screens) use a type with an unclear name, `j5.g0_2`, which hides what it is. Call sites should use the navigation library's options builder under a readable name, with navigation behaviour unchanged.

In `ActionHandler`, the branch that goes to order confirmation takes `scope` as a `NavController`. It puts the order id under "KEY_ORDER" in a bundle and creates a `j5.g0_2` instance. It then calls `j5.g0_2.b(options, R.id.nav_graph_checkout)` and passes `options` to `navigateTo` for `R.id.orderConfirmationFragment`. The name `g0_2` tells a reader nothing. The Java callers that build checkout and payment-method navigation use the same type, so I am switching all of them together to `androidx.navigation.NavOptionsBuilder`.

Here I only import `NavOptionsBuilder`, construct it, and call its static `b` with the same graph id. The bundle key, the destination and the `navigateTo` call stay as they are. The `navigateTo` helper probably takes this options type, but I still need to check its signature and the other callers. A test should pin down that order confirmation still receives "KEY_ORDER" and that the options still refer to `nav_graph_checkout`.